Null-tolerant equality checks in the data classes go through a mix of helpers with unclear names, such as `runtime.Intrinsics.a`, `mc.k_2.a` and `Checks.areEqual`. I want every equals method, YextDistance's included, to use one clearly named standard helper. That makes them readable and consistent, and gives one dependency to reason about.

YextDistance.equals compares id, distanceMiles and distanceKilometers through `Intrinsics.a` from `runtime`. The class comment says any of those fields may be null, so the comparison has to treat two nulls as equal and handle a null on either side. The name `a` says nothing about that. Other classes do the same work through `mc.k_2.a` or `Checks.areEqual`. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics.areEqual`, which already has null-aware equality semantics. I'm not writing a local helper or inlining `Objects.equals`, because the other classes are moving to this same call and it should read the same everywhere. In this file only the import and the three call sites change. The identity check, the instanceof check and the field order stay as they are.

Before I drop the old helpers, I still need to confirm nothing else uses them. A test should pin down equality for both-null fields, for one-null fields and for differing non-null values, such as distinct miles with equal kilometers.